The payment party selector view is out of step with the reworked identity utilities. The party helpers for balance by party type, payable options and "has another payment option" are now plain functions that take the party or funds as an argument, not extensions. The balance-prefix lookup is reached from the party type. The generic alert-dialog helper this view used is no longer available from its old place. The view needs to build against the new API while behaving exactly as before: the same balances and labels, and the same no-due-amount dialog for credit cards.

Right now the selector fills the "from" and "to" cards by calling `getBalancePrefix(party.paymentPartyType, context, balanceConfiguration)`. It gets the balance amount through `availableFunds.getBalanceForPartyType(...)` and passes it to `setAmount(value = ..., currencyCode = ...)`. For a credit-card recipient it checks `party.hasOtherPaymentOption(configuration)` and `party.getPayableOptions(configuration)`. When there is no other option and no payable option, it calls `context.showAlertDialog(titleMessage, button1Text, title, onClickListener)` with a `PaymentPartyClearer` as the listener. The clearer's `onClick` runs the same two checks again through safe calls on `toParty`. All of these depend on helper shapes that the utility rework changes. The other fragments already import the helpers through `PaymentPartyUtilsKt` and call them with the receiver as the first argument, so this view has to follow.

Most of the work is mechanical. I switch the imports to `PaymentPartyUtilsKt.getBalanceForPartyType`, `getPayableOptions` and `hasOtherPaymentOption`, and pass `availableFunds` or `party` as the first argument. The prefix becomes `party.paymentPartyType.getBalancePrefix(context, balanceConfiguration)`. I still need to confirm that it is declared as an extension on the party type with that parameter order. I also drop the named arguments on `setAmount`. That is only correct if its positional order really is amount first and currency code second, so I check the signature rather than assume it.

For the dialog, other fragments now pull a `showAlertDialog` from `payments.util`. I don't know its parameter list for a view context well enough to rely on it, so here I use `MaterialAlertDialogBuilder(context)` directly. It sets the message, a positive button with the `PaymentPartyClearer`, and the title, then shows. This keeps the view free of a helper that seems aimed at fragments. One real difference is that the builder needs plain text. The old call resolved only the message and passed the action text and title as deferred values. Now I resolve all three with `.resolve(context)`. The text the user sees should be the same, but it is worth checking that the old helper resolved them the same way.

In the clearer, `toParty?.hasOtherPaymentOption(...) == false` becomes `toParty?.let { hasOtherPaymentOption(it, ...) } == false`. I keep the null semantics. A null recipient makes the `let` yield null, so `== false` is false and nothing is cleared, as before. A null payable-options result still makes `?.isEmpty() != false` true. The existing comments describe how a null balance from `getBalanceForPartyType` makes the inner `let` yield null, and how the `run` branch then hides both the amount and the label even after a prefix was shown. That structure stays as it is, because the rework should not quietly change what is visible.

Other files move to the same API, including the amount input view and the selection fragments. This view has to match the exact helper names they import, and the old top-level `showAlertDialog` import must go so nothing points at a helper that has moved.

Tests should pin down several cases. For a credit-card recipient with no other payment option and no payable options, the dialog appears with the resolved title, message and button text. Pressing the button clears the "to" party only when those conditions still hold. A non-credit-card party never triggers the dialog. A null balance for the party type hides both the amount and its label. A present balance shows the amount in the party's currency, with the prefix label set when a prefix exists.